While the user drags the video seek bar, the thumb and current-time label keep jumping back to the playback position every update tick. This fights the drag and makes seeking jittery. The bar and label should follow the user's finger until they let go.

The controller's update routine runs periodically while the player is playing, because it reposts `updater` every `UPDATE_INTERVAL`. On each run it sets the seek bar's max and progress from the player and writes the formatted current position into `currentTime`. Nothing stops this while the user is touching the bar. So mid-drag the progress gets overwritten with the player's real position, and the thumb snaps back under the finger. The `onStartTrackingTouch` and `onStopTrackingTouch` callbacks exist but are empty.

I will set a flag when tracking starts and clear it when tracking stops. The update routine skips only the progress and current-time writes while the flag is set. Max, total time, the play button text and the reposting of the updater keep running, so the loop stays alive and picks up the new position after release. Stopping the updater during a drag would be the other option, but then the play/pause state and rescheduling would need extra care. A test should start tracking, trigger an update, and check that the progress and time label are left alone. It should then stop tracking and check that the next update syncs them again.